The action-bar click logging in ShowQrCodeActivity and the other activities goes through a helper with an unreadable name, `c_2.j`. Readers can't tell what it does without opening it. The helper should have a descriptive name so every call site reads clearly. Logging behaviour must not change.

Right now ShowQrCodeActivity.onSelect passes the button id, the prefix "clicked Button ", the suffix " in ShowQrCodeActivity" and the tag "ActionBar" to `c_2.j`. It then switches on the id, and case 8 calls finish(). Every other activity's onSelect makes the same logging call with its own suffix. AccessPassChooserActivity also uses `c_2.f` to build its history text. The names `c_2`, `j` and `f` say nothing about what they do. I'm giving the class and its methods names that describe them. From the call shape, `j` logs a number between a prefix and a suffix under a tag, and `f` appends two strings to a builder. Because the class lives in `androidx.fragment.app`, I'm keeping that package so only the import line moves, not the package path.

The rename is purely mechanical. Argument order and values stay the same at every call site, so log output and the switch behaviour should not change. Every importer, including files I haven't opened yet, has to be updated in the same change, or the build breaks. A compile of the whole project plus one click-log check on an activity is enough to confirm nothing shifted.